The item-view bindings such as ChannelItemBinding rely on a project-local ViewBinding interface and a DownloadLogger helper for child lookup, and they do not expose their root view. They should work with the standard AndroidX view binding API, so callers can get each binding's root the usual way.

Right now ChannelItemBinding implements a ViewBinding imported from a local package, and its bind method finds channel_image and channel_name through DownloadLogger.findChildViewById. No getRoot is declared, so code that treats it as an AndroidX ViewBinding cannot reach the MaterialCardView root. I am switching the imports to androidx.viewbinding.ViewBinding and ViewBindings. I am also adding an overridden getRoot that returns the stored rootView, typed as MaterialCardView so callers keep the concrete type. Keeping DownloadLogger as the lookup helper would leave a logging utility doing view lookup. ViewBindings.findChildViewById is the library's equivalent.

The lookup order and the missingId error path stay as they are. A missing child is still reported by resource name in a NullPointerException. The same rework applies to CatItemBinding, ActivityPlayerBinding and ActivitySplashBinding. The splash binding also gains a required progress_bar. The project probably needs the viewbinding dependency enabled. A test should bind a channel_item view, confirm that getRoot returns that same card, and confirm that a missing channel_name throws with its id.